The fragment that lists online visitors uses the same single-letter name, `s`, for three different things. Two are the server's "status" field and one is the socket message's "cmd" field, and one of the status callbacks sits inside the socket handler's own scope. This makes the code hard to read and easy to misread. The local variables should be named after what they hold. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the fragments.

In OLFragment the paging request's `onSuccess` reads the response's "status" into `s` and compares it with "1". The socket listener casts `args[0]` to a JSONObject, reads "cmd" into `s`, and switches on it, with a case for "57". Inside that handler, a nested `onSuccess` (the one that dismisses the dialog) again reads "status" into a variable called `s`. Someone reading the nested callback has to work out which `s` is meant. Someone reading the switch cannot tell from the name that it dispatches on a command code.

I'll rename the two status variables to `status` and the command variable to `cmd`, matching the JSON keys they come from. That is the style already used elsewhere, for example `status` and `msg` in CluePondFragment. `status` and `cmd` don't collide with names already in scope around these uses. `msg`, `data`, and `body` are already used, which is why those exact names wouldn't work here. The nested callback's `status` lives in an anonymous class inside the listener, so it doesn't clash with `cmd`. I'll leave logic alone: the `equals("1")` checks, the `isShown` early return, and the discarded `getStr(..., "msg")` call all stay exactly as they are.

The same cleanup goes to the sibling fragments. In MyFragment, `s1` becomes `status` and `stringStringMap` becomes `map`. In CluePondFragment, `getData`'s `shelf` becomes `keyWord`. In CustomerPondFragment, the TextWatcher parameters get their real meanings. No test should need to change. A compile, plus a quick check that paging, the "57" socket path, and opening a chat still behave the same, is enough.